Our generated view-binding classes look up each child view through a helper on ViewBindings called `a`. The name says nothing, so a reader cannot tell from the call that it finds a child view by resource id. These classes are read whenever a layout fails to bind, so the calls should read clearly. Every binding, starting with the hidden-card component layout, should use the library's descriptively named child-view lookup. Binding behaviour must stay the same: the same views in the same order, and the same missing-id reporting.

Right now the hidden-card binding's bind method walks its fields in a fixed order: addCardView, expandableMileView, expandablePointView, installmentView, payWithOtherCardLabel, registeredCardView, selectedCard, tvPaymentInfo. For each one it sets `id` to the R.id value and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. Because `id` is set before each lookup, whatever follows the block can report the first id that was missing. What `a` does is unclear from its name alone, so I want each call to go through the library's `findChildViewById` instead.

I'm keeping the helper rather than calling `rootView.findViewById` directly. The other binding classes use the same helper, and the bindings stay uniform. The replacement must keep the argument order (rootView, id) and return a type that is inferred at the call site. The locals are typed as AddCardView, ExpandableMileView, MaterialTextView and so on, with no casts, and they have to keep compiling. I still need to confirm the library method is generic in that way. The control flow stays untouched: the same `id` assignments, null checks and field order, so missing-id reporting does not change.

This isn't limited to this file. The HASO view, payment-method view and Pazarama Plus fragment bindings use the identical pattern. Every call site needs the same rename so the bindings stay consistent. In the fragment binding, the `appbar` include still gets null-checked and handed whole to `PzToolbarAccountCommonBinding.bind`, and `expandableLayout` is a cast of the root rather than a lookup. Neither needs any other adjustment. A test should bind a layout with one id removed and check that binding fails for that id. It should also check that a complete layout binds every field.